The HTTP client wrapper in the base networking module no longer builds against the current APIs around it. Login state is now read from a standalone `LoginStateHelper` in its own package instead of through `AccountUtils`. The Aquarius HTTP client has also renamed members and changed its get/post argument order. Some callers also fetch the singleton with `getInstance()`, which the wrapper does not offer.

The wrapper should compile and behave exactly as before:
- the token is still attached only when logged in;
- params and headers still reach the right place;
- certificate checks at init are unchanged;
- both `getOrCreate()` and `getInstance()` return the same singleton.

Today BncHttpClient reads login state through AccountUtils.LoginStateHelper.getLoginState() in every token-bearing path: the generic token request and each of the IfLoggedIn variants. When logged in, those paths copy the caller's params, write loginState.token under "x-token" and forward the request. When logged out, the paths that show it return an empty Observable or null. Plain get and post delegate to aquariusHttpClient with params before headers. The JSON path serialises through getGson(). Error handling goes through setErrorHandler, and the lazy client comes from ClientHolder.getClient(). init checks config.isCertVerifyEnable before calling ClientHolder.initialize.

None of these names fit the code around it any more. LoginStateHelper now lives in com.binance.dev.base.util.loginstate as its own object. CommonHeaders and HttpConfigProvider are being moved to call it there, so the nested AccountUtils form no longer resolves. On the Aquarius side:
- the client's Gson is a property;
- the error-handler setter is called registerErrorHandler;
- ClientHolder exposes client as a property;
- the config flag is certVerifyEnable rather than an is-prefixed getter.

I'll switch the import to the loginstate package and replace each nested call with the direct one. The behaviour around the call stays as it is. The params copy, the overwrite of any caller-supplied x-token, and the logged-out returns are all unchanged.

The risky part is get and post. The Aquarius client now takes headers before params. Here headers is a Map<String, String>?, and if the client's params argument has the same shape, passing them in the old order would still compile. The request would then silently carry query or body values as headers and the reverse. So I'll check the new signature and swap the order deliberately at both call sites rather than trusting the compiler. The other renames are mechanical and fail loudly if missed.

For the missing entry point I'll add getInstance() in the companion as a plain alias for getOrCreate(). A second lookup path with its own initialisation would risk building a client from a different config, so the alias is the simpler choice. It still runs init with HttpConfigProvider.createConfig when no instance exists and otherwise returns the existing one. The require checks in init keep their messages and meaning. A blank baseUrl fails, and certificate verification without any CN and public-key pair fails. Both fail before ClientHolder.initialize, so a failed init can be retried.

Other places probably still reference AccountUtils.LoginStateHelper, the old Aquarius names or getClient(). Those need a search across the project. HttpConfigProvider and CommonHeaders are being moved to the same helper and the renamed storage accessors in the same pass.

Tests should pin down the following:
- get and post deliver params as params and headers as headers. I'll use distinct keys so a swap shows up.
- When logged in, the token paths add x-token from LoginStateHelper, overwrite a caller's x-token, and leave the caller's map unmodified.
- When logged out, the IfLoggedIn variant that returns an empty Observable completes without emitting, and requestRawIfLoggedIn returns null.
- Null params in the JSON path give an empty body.
- init rejects a blank baseUrl, and rejects certVerifyEnable with no pairs.
- getInstance() and getOrCreate() return the same object.